Across the app's adapters and activities, a lot of text is built by concatenating a string and then wrapping the result in String.valueOf before passing it to setText. The wrapper does nothing, because the argument is already a String. It clutters the code and invites reviewers to wonder whether some conversion is intended. I want these redundant wrappers gone everywhere they appear, with every label, counter, countdown and address showing exactly the same text it shows today.

In HomeAdapter's feed view holders, the read-count label is set with String.valueOf(feed.getReadcount() + " 阅读"). The weather holder wraps the temperature ("°" suffix) and the wind description (direction, space, scale, "级") the same way. In each case the inner expression is a concatenation that includes a string literal, so Java already evaluates it to a String. String.valueOf(Object) on a String returns that same object. The wrapper has no effect, and it reads as if a numeric or nullable conversion were happening. The same pattern repeats in ClubAdapter, CommentAdapter, AnnounceAdapter, the SMS countdown buttons, the visitor screens, IdentityActivity, MerchantCouponActivity, CompanyActivity and AddVisitorActivity.

The fix is to pass the concatenation straight to setText. I am not switching to string resources or format strings. That would change behavior and localization, which is a separate task. I am also not adding explicit null handling. Concatenation already turns a null operand into "null", and dropping the wrapper keeps that exactly as it is. I only touch call sites where the argument is a concatenation. In CompanyActivity, mUserName.setText(String.valueOf(name)) wraps a bare variable, not a concatenation. Its effect depends on name's type, so it stays out of this cleanup. Some remaining files still need a look, and I'll search for every String.valueOf( wrapped around a "+" expression.

The main edge case is operator precedence. The whole argument must stay one expression, so the text never changes. That matters most in the multi-line address in AddVisitorActivity, where the closing parenthesis moves. No behavior changes, so a test only needs to check representative outputs: a read count of 5 gives "5 阅读", a countdown of 0 gives "0S", and building 3, room 201 gives "3-201".